The tab switcher's grid/list adapter takes its selection-mode flag as a plain value holder. Everything else in the dialog observes selection state as a coroutine flow, so the adapter cannot be handed the same observable source. It should accept the selection-mode state as a StateFlow of Boolean, so the dialog can share one source of truth. The dialog should also be able to hold this adapter through the common list adapter base type rather than the older adapter class.

Right now TabAdapter4 stores selectionMode as a StateHolder and reads it in two bind paths: the list item binding, which toggles the checkbox and menu button, and the grid item binding, which toggles the menu button. In each path it casts getValue() to Boolean and compares it with false to pick visibility 0 for the non-selection case. The only thing the adapter needs from the holder is a synchronous current value. StateFlow gives exactly that through getValue(), so I can change the field type, the constructor parameter and the two local variables to StateFlow and leave the bind logic alone. I am avoiding wrapping or copying the value, because a StateFlow is always initialized and its value is always current, and that is what each bind needs.

On the dialog side, TabSwitcherDialog2.adapter and its local uses in ItemChangeRunnable, the recycler setup and onItemSelected need to widen to ListAdapter2. That lets them hold TabAdapter4 instances. I still need to check that notifyItemChanged, remove and setAdapter all resolve on ListAdapter2. Whoever builds TabAdapter4 must now pass a StateFlow, so every call site needs a look. A test should construct the adapter with a mutable state flow set to false, then to true. It should check menu button and checkbox visibility on a rebind in both the list and grid layouts.